Each Robolectric test class in the prinerex test suite carries its own copy of the same setup: start the app harness with Bluetooth on, stop the simulated hubs and the harness afterwards, and a helper that sends single-quoted JSON to the "prinerex" handler. The device addresses live in DriveTest and ScanTest, and other tests import them from there. The tests should share one setup and one set of addresses, so new test classes stay short and the copies cannot drift apart.

In SensorsTest, the runner annotation, the `start`/`stop` methods and the private `call` helper match DriveTest, LightsTest, MotorTest, DeviceSettingsTest, ScanTest and ConnectTest almost line for line. ScanTest and ConnectTest have no `call` helper. SensorsTest also statically imports `LEGO`, `WEDO` and `BW3` from DriveTest, so a change to DriveTest's constants affects unrelated tests. ScanTest keeps its own `BRICK`, which ConnectTest reads as `ScanTest.BRICK`.

I'll move all of this into one abstract base class. It gets the Robolectric runner, a protected `h`, the before and after methods, a protected `call`, and the address constants. Because the runner annotation is inherited, each subclass can drop its own. The constants become package-visible fields that subclasses reach directly, so the static imports go away. This need not happen in every test class at once, but DriveTest and ScanTest must drop their constant definitions so nothing is shadowed. Its own `PLUS` constant and the `tickPort` helper stay in SensorsTest. No behaviour changes, so the tests that already exist are the check: they should all still pass.